When a contributor crops a picture in the Tougao4 submission screen, the system cropper can write the cropped result over the original photo in their gallery. Cropping should leave the source image untouched, with the cropped square used only in the app. Tougao1 has the same problem.

Right now the crop intent in Tougao4Activity sets MediaStore.EXTRA_OUTPUT to the same Uri it crops, and the comment there admits the cropper may overwrite the original. The intent also sets return-data to true, and handleCrop reads the cropped bitmap from the "data" extra. So the output Uri does nothing for us except risk destroying the user's picture. I could point EXTRA_OUTPUT at a separate temp file instead. That would mean creating the file, cleaning it up and changing handleCrop to read from it. Since the bitmap is only 250x250 and already comes back in the extras, dropping the output Uri is simpler. I'll update the comment to say the source is left as it was.

Tougao1Activity's beginCrop does the same thing with its uri, so it needs the same fix. In the shared test helper that drives the crop, I'll keep the existing checks on the action and data Uri. I'll add an assertion that the EXTRA_OUTPUT extra is not the source Uri, so the overwrite can't quietly come back.